PeopleScaffold declares its full-size layout modifier with the concrete `FillElement` type, which ties the screen to an internal implementation class of the Compose foundation layout library. It should depend only on the public `Modifier` contract. That way library updates don't break it, and it matches how the modifier is actually consumed.

In PeopleScaffold's content lambda, the non-skipping branch reads the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`. That local is passed straight into the padding helper `b_2.e` together with `padding`, and probably only `Modifier` behaviour is used there. Naming `FillElement` forces an import of a class that is an implementation detail of the layout library. If the library changes the field's declared type, or hides or renames that class, this file stops compiling even though nothing here relies on it.

The fix is to type the local as `Modifier` and drop the `FillElement` import. I prefer this to dropping the explicit type entirely because `Modifier` states what the padding helper needs. PeopleContent has the same pattern and gets the same treatment. Other screens still need a grep for leftover `FillElement` references. There is no runtime change, so a successful compile and unchanged layout in a screenshot or UI test are enough to confirm it.